The study plan repository still reaches the A/B-test environment and several bell service results through explicit getter calls such as getAlgorithmEnv() and getAdConfig(). Those values are now exposed as properties, so the repository should read them that way, so that it builds cleanly and matches the rest of the codebase.

Today the repository calls BellAbTest.getAlgorithmEnv() after awaiting the A/B-test request. It also calls getStageQuizReport(), getAdConfig() and getFeedbackPopModel() on the bell service. The owners of these values probably declare them as Kotlin properties now, and the same move shows elsewhere, where LingoConstantPool.getBellMouthVersion() becomes bellMouthVersion. So these getter-style calls either stop compiling or get flagged as non-idiomatic. The fix is to switch each call site to property access: algorithmEnv, stageQuizReport, adConfig and feedbackPopModel. Adding getter wrappers back onto the declarations would only keep two ways of reading the same value alive.

Behaviour should not change. The await-then-read ordering stays, and the try/catch in requestFeedbackModel keeps its fallback path. Other callers of these getters across the project probably need the same treatment and still need a look. A test should pin down that each fetch method returns what the service or BellAbTest exposes. It should also check that a throwing feedback fetch still yields the fallback model.